In the settings screen, picking an alarm sound in the spinner plays a short preview of that sound. Each preview creates a new MediaPlayer that is never released. A user who scrolls through the alarm choices several times leaves a trail of players holding native audio resources, and these stay allocated until the process dies. Previewing should keep working exactly as it does now, one sound per selection for positions 1 through 6, with nothing played for the first entry. Each preview's player should be cleaned up once its sound has finished.

Right now each branch in the alarm-sound case of the SpinnerItemListener does the same thing. It calls MediaPlayer.create with the application context and one of R.raw.alarm1 to alarm6, then calls start() on the result, and the only reference to the player is thrown away. Nothing ever calls release, so every selection leaks a player and its native resources. Garbage collection alone does not reliably free those resources.

The smallest fix is to release each player when playback completes. I'll add a private static helper that takes the created player, registers MediaPlayer::release as the completion listener, and then starts it. Each of the six branches passes its created player to this helper in place of calling start() directly. That removes the repetition and keeps the branch structure and the position mapping unchanged.

I considered keeping a single player field on the listener and stopping or releasing the previous one on each new selection. That would also stop overlapping previews, but it changes behaviour users may rely on and it adds state. The completion listener fixes the leak without changing what the user hears.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would already throw on start() in that case, and the helper throws in the same way, so behaviour is no worse. A preview that never completes, for example if the activity goes away mid-sound, still isn't released. These are short clips, so that seems acceptable for now.

A test should check that the listener on a previewed player is set and that completing playback releases the player. Faking completion under a Robolectric shadow is probably the practical way to do that.